The module doesn't compile against the current resource and UI APIs. Code imports a `DashboardResources` class from the core resources package, refers to a preview constant by a name that no longer exists, and uses outdated parameter names. The created-filter chip and its preview need to build again.

The created-filter chip file imports `DashboardResources` directly from `com.stripe.dashboard.core.resources`. The string and plural lookups are written as `DashboardResources.string...`, so the simplest fix is to import the generated `R` under the alias `DashboardResources`. Every call site keeps working unchanged, and I avoid renaming references across the file. The same alias import goes into the other files that pulled in the old symbol, including the date range filter file and the new bottom sheet.

The preview uses `DateRangeFilterPreviewValue`. That top-level val is being renamed to `dateRangeFilterPreviewValue` to follow lowerCamelCase property naming, so the preview has to use the new name. Other usages of that constant probably need the same update, and I still need to search for them.

A few related compile fixes go in alongside this. `withStartOf` becomes an extension call on `ZonedDateTime`. I also correct named arguments: `onClick` instead of `onTap`, `text` instead of `label`, and `colorFacet` instead of `action`. Behavior should not change. The check is that the module compiles and the previews render, and an existing `toQueryMap` test should still produce the same start and end instants.